The banner click handler in the cloud demo fragment depends on an unclearly named listener interface, `w7.g`. Other screens are moving to the BaseRecyclerViewAdapterHelper `OnItemClickListener`. This fragment should use that same readable, library-named listener so it stays consistent and keeps compiling as the old types go away.

Right now `CloudDemoFragment` imports `w7.g` and passes an anonymous `g` to `bannerAdapter.setOnItemClickListener`. It overrides `onItemClick(BaseQuickAdapter<?, ?>, View, int)` and looks up the `BannerBean` at the clicked position. That signature matches the BaseRecyclerViewAdapterHelper `com.chad.library.adapter.base.listener.OnItemClickListener`, and `BaseQuickAdapter` is already used here. So `g` is probably that interface under an unclear name. Elsewhere the device filter dialog and the group popup are being switched to the chad listener, replacing `w7.OnItemClickListener` and `listener.OnItemClickListener`.

The fix is to import the chad `OnItemClickListener` and instantiate it in place of `g`. The override body stays exactly as it is. I keep an anonymous class rather than a lambda, so the existing structure and the `@Override` check stay intact. After this, I still need to confirm the project has no other references to `w7.g`. A quick test should check that tapping a banner page still resolves the right `BannerBean` for its position.